The message endpoints, and the other API interfaces, return results as ResultStream from reactive.core. The app wants a single async type across its network layer: RxJava's Observable. Callers should be able to compose these calls with standard Rx operators and schedulers without converting types.

Right now MessageApi declares getSystemMessages, getInteractMessages and markMessageRead as returning ResultStream wrapping a Bean. Sibling interfaces like HomeApi, UserApi, PaymentApi and ComicApi are moving to io.reactivex.Observable too. Leaving MessageApi on ResultStream would split the API layer in two and force adapters at every call site that mixes message calls with the others. So I swap the import and keep every generic payload exactly as it is: Bean<MessageList<SystemMessage>>, Bean<MessageList<InteractMessage>> and Bean<Object>. Parameter order stays untouched as well, including the pageSize-before-pageNum quirk the Javadoc warns about.

Only the return wrapper changes. Implementations of MessageApi, whether a Retrofit service or a hand-written client, still need a look. So do subscribers that used ResultStream-specific methods, since they will probably need to move to subscribe/observeOn. A compile of the whole module is the main check. A test should confirm that each method emits the Bean unchanged through Observable.